When starting a screencast fails, the app shows nothing: the error text is built and thrown away, any current message is hidden, and the screencast setting quietly turns itself off. The user cannot tell why screencast stopped working. The error ("Screencast: " plus the exception's simple class name) should appear in the on-screen message area. Separately, MainActivity no longer builds against the rest of the app: it still uses old names for overlay settings, stack and bar slots, the keep-alive helper, the battery monitor and a shared runnable. Other code also expects fields on it that it does not have.

In the screencast start path, the catch block evaluates "Screencast: ".concat(...) as a bare statement. It then calls hideMessage(), sets settings.screencastEnabled to false and calls saveScreencast(). So the only visible effect of a failure is that any message on screen disappears, which is the opposite of what the code clearly meant to do. The disabling and saving are right and should stay. What is missing is a way to put text into messageView. I can find only hideMessage for that view, and nothing that sets its text and makes it visible.

I'll add a small public method on the activity that sets the text on messageView and makes it VISIBLE, guarded by a null check because the view may not exist yet this early. The catch block then calls it with the concatenated string instead of hiding. I could show a Toast instead, but this activity already has its own message view with hide logic. A Toast would sit outside the HUD and its timing, so keeping to the in-app view is more consistent. The message stays up until the next hideMessage, and I'll say so in the method's comment.

The bulk of the work is bringing this file in line with names the rest of the code now uses. Every settings write that went through settings.prefs now goes through settings.overlayPrefs: cpuHudEnabled, digitsEnabled, scalesEnabled, scaleOpacityPercent and nowPlayingHudEnabled. The DVR mode cycle uses PipLayout in place of DvrMode, with the same ordinal-plus-one wrap. Stack slots are StackSlot, with metric, outlineWidth, width and height in place of field, outlineSize, widthPercent and heightPercent. Bar slots (MetricSlot) expose metric, count, index and payload, and payload is cast to OverlayPosition. saveBar becomes saveScale. The fade-out end action and the alarm tone stop both use MultiTaskRunnable, still with kind 12 for the fade. The keep-alive call goes to StockLauncherKeepAlive.INSTANCE. The battery monitor's inner receiver type is IntentReceiver, and its sticky-intent handler is onBatteryIntent.

The setup code in MultiTaskRunnable assigns mainActivity.previewContainer and mainActivity.captureController. So root is renamed to previewContainer, and a public CaptureController captureController field is added. unusedView becomes versionLabel. Its references elsewhere still need a look to confirm that every use follows the rename.

These renames must not change behaviour. The stack cycling ranges stay the same: outline 0 to 12, width 5 to 25, height 10 to 50, opacity 5 to 100 in steps of 5, and colour wrapIndex up to 15. So does the bar max logic. A customized max carries over only when clampMax of the old field leaves it unchanged; otherwise it falls back to defaultMax of the new field. Switching to EMPTY leaves the max alone. The next max wraps between clampMax(field, 1) and clampMax(field, 99999). The settings list labels read the same fields under their new names. I'll change each reference one for one and leave the logic alone. I also need to watch the casts to TelemetryField on m.metric, since a wrong field would only fail at runtime.

A test should force createScreenCaptureIntent or launch to throw. It should then check three things: messageView is visible with "Screencast: " plus the exception's simple name, screencastEnabled is false, and the disabled state was saved. A null messageView must not crash. For the renames, tests should confirm that the settings toggles land in overlayPrefs under the same keys as before. Stepping bar max and field on a MetricSlot should give the same values as before, the DVR mode should wrap from the last PipLayout back to the first, and resume should still deliver the sticky battery intent through onBatteryIntent.